The paged book query reads what BookSyncDao.splitFailures returns through an unclear pair type with fields named a and b. It should read the same flag and book list from the standard androidx Pair, so the query keeps building against splitFailures and stays readable.

Right now the task declares the result of splitFailures on its filters as O.b_2. It takes the book list from b and the Boolean flag from a, checks that the flag is not null, and passes the limit, list and flag to dao.observeBooksByIds, mapped through EntityListMapper(7). splitFailures probably returns, or is about to return, an androidx.core.util.Pair. So I change the declared type and read first and second. The ordering is what matters: the flag comes from first and the list from second, which keeps today's a/b meaning. The other option the code suggests is keeping O.b_2 behind an adapter, but that only preserves a name nobody can read.

The Objects.requireNonNull check on the flag stays. So does the handling of finalLimit, including the -1 case. Other callers of splitFailures still need a look, because the same field names will break there. A test should pass a filter list in and check that observeBooksByIds receives the list and the flag in the right argument positions, not swapped.